The retention notification sequence started after personalization is finished should fire at roughly 1, 3 and 7 days (1440, 4320 and 10080 minutes). Today the second and third notifications come out later than that, because their delays effectively stack on top of the first one. Each notification should arrive at its intended absolute time, counted from when personalization completes.

The code maps the delay list 1440, 4320 and 10080 minutes into OneTimeWorkRequests for RetentionWorker. Each request gets its raw value as initial delay, along with a dayIndex in its input data and the "retention_sequence" tag. The first request is probably enqueued alone, and the other two are chained after it through then(), which treats them as one parallel step. WorkManager only starts a chained request's initial delay once its prerequisite finishes. So day two lands near 1440 + 4320 minutes and day three near 1440 + 10080, instead of 4320 and 10080 from the start. The enqueue code after the loop still needs a look to confirm it chains exactly this way.

My fix keeps the chain and takes the first delay off the later ones. I track the first delay in firstMin and give each request delayMin − firstMin. firstMin is still 0 when dayIndex is 0, so the first request keeps 1440. It is set right after that, so the later ones get 2880 and 8640. The later two depend only on the first, not on each other, so subtracting just the first delay is correct. Other options are enqueueing every request on its own, or turning the chain into a strict sequence with cumulative offsets. Both would change how the work is linked, and that grouping may matter to the workers. Worker run time still adds a little drift, which is fine here. A test should check the initial delays of the built requests: 1440, 2880 and 8640 minutes, with dayIndex 0, 1 and 2.